Our repositories reach the network manager through several differently named entry points (request, performRequest, execute, call), with different parameter names for the same options. I want every verification call to go through one consistently named entry point, so call sites read the same and the options mean the same thing everywhere.

In this repository, both calls go through netManager.request. They pass the verification type, a ProcessResultMapper, then a positional null and true, and a lambda that hits skipApi. The first call uses skipApi.omitStep with the "document-verification" path. In skip, the type is CUSTOM_DOCUMENT when the label starts with "custom-" and DOCUMENT otherwise. Other repositories use performRequest, execute or call for what is probably the same operation. The option names also drift: keepProgress, async, noInternet and canResendPreviousFailedRequest all seem to feed one flag, and group feeds what is now operationId. Keeping the old names as aliases would only keep that drift alive, so I am moving every caller to the single name.

Here the arguments stay positional. I still need to confirm that the null and true still land on the same parameters in the unified signature. LocationUploadRepository passes null positionally right before allowTokenUpdateWorkaround, which suggests the true here probably means that flag. The other repositories and VpnDetectedVM also have to move over. A test should check that skip sends CUSTOM_DOCUMENT for "custom-" labels and DOCUMENT otherwise, and that both calls still pass true for that last flag.